The manual capture mode reads its own current custom-settings key and picture format through helper calls that take the mode object as an argument, for example getCustomSettingsKey(this) and getPictureFormat(this). That is clumsy and unlike ordinary Kotlin member access. The photo-mode and touch-3A code has the same problem with getPhotoCaptureController(). I want these reads to use plain property access so the code is easier to read and keep consistent. Behaviour must not change: the same settings store is chosen, the same resolution is picked and the same values are saved or migrated.

Throughout this class, the code reaches the mode's own state indirectly. Each time it needs the active preset it calls getCustomSettingsKey(this), and it calls getPictureFormat(this) for the format. These calls do real work. The key decides whether the picture format is saved when it changes and how fields sync with the camera. It also picks which CameraSettings store is created: "manual" for DEFAULT and "manual_<ordinal>" otherwise. It chooses the legacy "ManualCustom_<ordinal>" store during migration from version 0, and whether saveCustomSettings acts at all. The format decides whether onSelectPhotoResolution returns the first resolution.

I see no bug here. The problem is style. Calling a helper and passing `this` for the object's own state reads like Java static access, not Kotlin. It also buries the intent in long lines; the onSelectCameraSettings expression calls the helper four times. Before I switch each call to this.customSettingsKey and this.pictureFormat, I need to confirm both properties are reachable from this class and return exactly what the helpers return. My guess is that the helpers just forward to the same backing state, but I'll check the getters, since any extra logic in a helper would be lost. The other modes need the same kind of check for photoCaptureController compared with getPhotoCaptureController().

I could cache the key in a local at the top of each method. The colour-temperature sync method already does that. For the other methods, though, a one-for-one swap keeps the change mechanical and easy to review. Each call site keeps its structure: the when branches, the DEFAULT check in the format setter, and the elvis-with-also in onSelectCameraSettings. I'll leave the local variable in the sync method and just change what initialises it.

One edge case is repeated reads. onSelectCameraSettings reads the key for the map lookup, for the DEFAULT comparison, for the ordinal and for the map insert. It did that before too, and the method is marked @AccessOnDependencyThread, so the number of reads and the threading stay the same. A property getter that isn't a plain field read could in theory behave differently from the helper. That is why the getter check above matters. Within this class, savePictureFormatToSettings only changes how it reads the format; it still writes under "PictureFormat".

Other classes also call the accessors in this helper style. The capture-controller reads in the photo mode and in the touch-3A control are changing in the same way so the codebase stays consistent. I still need to search for any remaining getCustomSettingsKey(this), getPictureFormat(this) and getPhotoCaptureController() calls elsewhere. I also need to decide whether those helpers can go once nothing calls them. That depends on whether anything outside this class uses them.

Tests should lock in the behaviour that must not move. The DEFAULT key should select the "manual" settings store, and SETTINGS_1 or SETTINGS_2 should select "manual_<ordinal>". Setting the picture format under DEFAULT should save it, and under a custom key it should not. saveCustomSettings should only save for the two custom presets. With JPEG_FULL_SIZE and a non-empty list, onSelectPhotoResolution should return the first resolution; otherwise it should defer to the base class. Migration from version 0 for a custom key should read the matching "ManualCustom_<ordinal>" store.